The adapters carry casts that add nothing. In the trip timeline adapter, the view lookups for the two divider lines are cast to View, which is already the declared type. I want these redundant casts gone so that lint stays quiet and the view binding reads cleanly, with no change in behaviour.

In the timeline adapter's getView, when a new BlumViewHolder is built, both holder.line1 and holder.line2 take the result of convertView.findViewById and cast it to View. Those fields are plain View references, and the lookup already returns something assignable to View, so the cast is a no-op that lint flags as redundant. The TextView casts for dateButton and content are a different case and I am keeping them. Those fields are TextViews, and whether the cast can go probably depends on the compile SDK's generic findViewById. I don't want to touch that assumption here.

This is a cleanup with no behaviour change. It matches the other adapters, where an unneeded (double) on product.price and the FavoriteList.FavProduct casts in FavoriteClickListener are being dropped. A compile plus a quick render of the timeline list is enough to check it.